The Java FFI converters' write methods in uniffi.gemstone assign Unit.INSTANCE to an unused local after each branch. The value is never read, and it ties plain Java code to kotlin.Unit for nothing. Remove this noise from the converters, including BrireRiaConnectResponse, while keeping the encoded bytes exactly the same.

In FfiConverterTypeBrireRiaConnectResponse.write, each branch puts the tag (1 for Response, 2 for Null, 3 for Error) and, where there is a payload, writes it with FfiConverterTypeWalletConnectResponseType or FfiConverterTypeBrireRiaConnectRpcError. Then it assigns Unit.INSTANCE to a local named unit that nothing uses. The final else calls UnreachableBranch.fail() and returns. The only reason kotlin.Unit is imported is for those assignments, so I drop both the assignments and the import. The same unused pattern appears in the other write methods, such as BrireRiaConnectFailure, BrireRiaConnectError, GemNftItem and GemAmountPerpetualPosition, so they get the same cleanup.

One catch: in some files, like GemApiError and GemApprovalValue, later branches still assign unit2. Those files keep their kotlin.Unit import, and I check each file before removing an import so nothing fails to compile. Tests should round-trip every variant and check that the tag integers and payload bytes are unchanged.